Custom views read their XML attributes by hard-coded positions in the styleable arrays. If someone adds, removes or reorders an attribute in a declare-styleable, those reads silently return the wrong value or the default. Attribute reads should stay correct no matter how the attributes are ordered.

In EditTextStyleHelper the constructor reads the TypedArray with literal indexes: 2 for the text size, 1 for the color and 0 for the font resource. The comment there already warns that reordering the EditTextStyleHelper styleable changes what each read returns. The same pattern appears in the chip view, TeslaStepView and BulletPointTextView. The cause is the magic numbers themselves. I'll switch each read to the generated constants: R.styleable.EditTextStyleHelper_helperTextSize, _helperTextColor and _helperFont. Those constants are always regenerated to match the declared order. The warning comment then becomes obsolete and goes.

The defaults stay as they are. The size and color still default to 0. The font still uses -1 as "unset", so typeface stays null when no font is given. The constant names depend on the attribute names in the declare-styleable, so I still need to check those against the attrs resources. The other views get the same treatment, and their "read by index" comments get rewritten. A useful test inflates a view that sets each attribute to a distinct value and asserts that each value lands in the right field.